Our social sign-in tests cover logging in with WeChat and other providers, but nothing checks what happens when a brand-new user chooses Google during registration. The Google name, email and token should flow into the registration form and the pending registration record. We want a test for this so a regression in the new-member Google path gets caught.

The existing tests in this class drive the login screen from loginScreen(), tap a provider button, feed canned answers through helpers like weChatAnswers or googleAnswers, and assert signedIn for an existing member. None of them take the "new user" branch. That branch opens the step-based registration flow rooted in StepRootFragment, which is registered under its class name as the fragment tag. I want to tap btn_new_user, let the fragment transaction settle with AppHost.waitFor, then fetch that fragment by tag and tap btn_three inside its view. I am inferring that this is the Google option from the googleAnswers call that follows, and I still need to confirm that against the layout.

After googleAnswers(login, "g-token-new", "New Member"), the test should wait until the display name shows up among the visible texts. Only then should it check that the derived email "g-token-new@gmail.example" is also visible. That address probably comes from how googleAnswers builds the fake account, so I need to check the helper. The test should also assert that getRegistration() holds the token as its social token and has social type 3 for Google. If 3 is not the Google value, the assertion is wrong, so I need to confirm that too. Only the test file changes. It needs one extra import for StepRootFragment.